Tapping "Get the app" on the promote-Carry overlay only notifies the view model and then nothing visible happens. The user never reaches the partner app. The button should open the partner app's store page, the same way this app's own Play Store link works, and fall back to a browser when no store app can handle it.

Right now bindPromoteCarryInvestmentModal hands model::getCarryClicked straight to PromoteCarryOverlay as the "Get the app" callback, so the tap only reaches the view model. The view model has no way to start an activity, which is why nothing opens. I'll keep the view model call so its tracking and dismissal behaviour stays as it is, and after it I'll launch an ACTION_VIEW intent for the carta_carry_app_play_store_url string from the activity. I'm mirroring the navigator's openPlayStore, which opens this app's own page, rather than adding a new navigator method. On a device with no handler, startActivity throws ActivityNotFoundException. For that case I'll log the error and call navigator.openUrlInBrowser with the same url.

In the test, I'll make sure "Not now" starts no activity at all. After "Get the app", the next started activity should be ACTION_VIEW, with its data string equal to the store url resource. The existing checks still need to pass: the overlay is visible, and it goes GONE once the promotion stops showing.